The collapsible account management feature only takes action cards whose retriever produces an ActionCard, while dynamic cards are already taken as retrievers of any card type. Callers that build actions from other card types, such as the incognito action that returns a wildcard retriever, cannot pass them in. The feature should accept action cards of any dynamic card type, the same way it accepts dynamic cards.

Right now CollapsibleAccountManagementFeature stores actionCards as an Optional list of CardRetrieverWrapper<ActionCard>. The constructor takes that same type and getActionCards returns it. dynamicCards, by contrast, is already typed with CardRetrieverWrapper<?>. CardRetrieverWrapper bounds its parameter to DynamicCard, so a wildcard still means "a wrapper around some dynamic card retriever". The concrete ActionCard argument is what blocks callers. CustomIncognitoActionFeature.createAction returns CardRetrieverWrapper<?>, and because generics are invariant, that result can't be put into a list of CardRetrieverWrapper<ActionCard> without an unchecked cast.

I'll widen the field, the constructor parameter and the getter to CardRetrieverWrapper<?>. That matches dynamicCards and drops the ActionCard import. I'm not using a bounded wildcard such as "? extends ActionCard", because it would still reject textual or incognito cards. Widening the getter is source-breaking for any consumer that reads the wrappers as ActionCard retrievers. Every call site of getActionCards and of the constructor needs checking, and probably adjusting to work with DynamicCard. A test should show that a wrapper around a non-ActionCard retriever can be passed in and comes back unchanged from getActionCards, and that an absent Optional still comes back absent.